When I scroll to the bottom of the Builders list while offline, that list must not get stuck once the connection comes back. Scrolling further should keep loading the next pages of builders. A regression test should guard this so that an offline scroll can never leave the list unable to page.

The paging tests create enough agencies to fill more than one page. For Builders, I post eleven agencies whose names carry the test's unique word, set the builder keywords to that word so only these show up, and open the Builders menu from the dashboard returned by firstRun. The risk is in the load-more path. If a scroll to the bottom fires a request while offline, the request fails. The "loading" flag, or the page counter, may then stay in a state that stops any further page from loading after the connection is back.

I'm relying on the existing helpers scrolledDownOffline and pagesOn. They take the nested scroll view and the recycler, builderNestedScrollview and buildersView, so the check matches how the other lists are tested. The test must show that after one offline scroll, the next pages still load once online. If it fails, the fix belongs in the builders paging listener, which I still need to look at.